Three Retrofit callbacks in TestActivity treat every server reply as a success. When the select call comes back with an error status, the body is null and reading the uid crashes the app. When the insert call fails, local rows are still marked as sent. When the delete call fails, the Firebase account is still deleted and the user is signed out. Account removal also signs the user out before Firebase confirms the deletion. Each callback should log the failure and stop on a non-success reply. Sign-out should happen only after the account is actually deleted.

Each of the three onResponse handlers reads response.body() and goes straight on. The select handler calls getUid, getEmail and getPlayLevel on the body. The existing comment there already notes that the body can be null on a non-success status, so the getUid call throws. The insert handler logs "서버 통신 완료 응답옴" and then marks every local row of the current uid as sent. The delete handler logs completion, calls user.delete() without waiting, and then signs out through googleClient when loginType is "2", or calls logoutToLogin otherwise. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, so none of these paths can tell a rejected request from an accepted one.

In each handler I want an early return placed before any state changes. It logs through AnalyticsLogger with response.code(), so a failed reply is visible in analytics. The select handler also checks for a null body, because it reads fields from it. The insert and delete handlers never dereference the body, so isSuccessful() alone is enough there. I could add null checks everywhere, but that would be noise, since nothing in those handlers touches the body. Retrying is out of scope here. Logging and stopping is the minimal behaviour that stays correct.

The Firebase step is a separate problem. user.delete() returns a Task, and today the result is ignored, so the user gets signed out even when deletion fails. Firebase can reject it, for example when a recent login is required. I'll move the logging and the sign-out branch into an addOnCompleteListener bound to TestActivity.this, so it respects the activity lifecycle. That listener returns early with a log when the task fails. The cost is that the server record is already deleted while the Firebase account survives. That inconsistency existed before as well, and fixing it would need a different ordering or a retry, which is beyond this change. The code still uses Objects.requireNonNull on auth.getCurrentUser(), which is unchanged.

Tests should pin down three things. A 500 reply on select logs and does not throw. A failed insert leaves local rows unsent. A failed delete response calls neither user.delete() nor any sign-out. Beyond that, a failed Firebase delete Task should leave the user signed in. A successful one should take the Google sign-out path for loginType "2" and logoutToLogin for the other types.